Now that the console's plug-ins ship in a single jar, every use case creator asks for the same "text/Help.txt", so they all probably get the same file and the assembled help shows the wrong or repeated text. Each use case's help should come from its own package, once each.

Today the default getHelp in IConsoleUsecaseCreator reads "text/Help.txt" through ConsoleBaseMessages.getText with the implementing class. That resolves relative to the class loader root. It worked while each plug-in had its own loader and its own Help.txt. In one jar there is only one loader, so every creator asks for the same path and gets whichever copy comes first. I want to qualify the path with the creator's package, turning dots into slashes and appending "/text/", so each creator reads its package's text folder. A missing file still gives the error text rather than failing. I am putting the folder computation in a static helper on the interface, so overriding creators build the same path and don't hand-roll it.

That matters for SwctUsecaseCreator. It shares a package with the generator creator, so its package's Help.txt is the generator's help. Today it returns an empty string. It should read its own SwctHelp.txt from that same folder. The Help.txt files probably need to move under package-named folders too, which still needs a look. The help test should start as the launcher does and check that each registered creator's help appears exactly once, before the common help.